The DPL screens have test coverage for the score page opened from the home's score card and for the benefits calculator, but none for the DPL leaderboard. A regression there would go unnoticed: the toppers' names and points, the user's own rank, the "on track to win" line and the tier label could all break without any test failing. We want a test that opens the leaderboard for a city and tier, as a logged-in user, against the stub backend. It should confirm that the request carries the user's token and that the screen shows the toppers and the user's standing.

The test class already drives two DPL screens through Robolectric against StubBackend. The pattern is to reset the backend, write "authentication_token" into the default shared preferences, build the activity with its extras, and then pump the main looper until the asynchronous response has rendered. The leaderboard activity, DPLLeaderBoardActivity, has no test yet, so I am adding one to this class instead of starting a new file. I also need to widen the class doc comment so it names the leaderboard alongside the score page and the calculator.

The leaderboard takes its inputs from intent extras. I start it with "CITY_NAME" set to "Bangalore" and "CATEGORY" set to "Gold", probably the keys the activity reads, though I should check them in the activity. The stub's canned fixture has to match what I assert: rank 9, "Suresh Naik" as first leader, 377 points for the third leader, and a Bronze voucher line. I need to check the fixture for /api/v3/dpl_get_leaderboard before I rely on those values.

The network call is asynchronous, so I can't assert straight after setup(). I poll until tv_rank reads "Your Ranking : 9", idling the main looper and sleeping briefly each time, with a 10-second deadline. If the deadline passes, the test fails and prints backend.requests(), which makes a missing or wrong request easy to diagnose. Waiting on the rank text is a good signal that the response has been bound. The other fields are probably set in the same callback, so I can read them directly after the loop without waiting on each one.

The test should pin down the points most likely to regress. First, the leaderboard request sends the stored token in its "token" header, which I check with backend.last on that path. Second, the first leader's name and the third leader's points are bound to the right slots. Third, tv_user_winning has its exact prefix, "On track to win: Bronze voucher". Finally, tv_adh_category_status shows "Gold", the tier passed in the extras, so that any mix-up between the tier the user asked for and the tier shown gets caught.